Several click listener classes have generic numbered names, such as ActivityClickListener, ActivityClickListener2 and ActivityClickListener3. These names say nothing about what the listeners do, so every call site is hard to read. The wanted outcome is names that describe each listener's behaviour, used at every call site.

In this activity, the image view gets an ActivityClickListener2 at two places: the branch near the top and the similar one further down. Both set it right after the Glide load into binding.image, and both pass index 1 and FirstActivity.this. The listener's behaviour depends on that index. With the class name alone, nobody reading FirstActivity can tell that tapping the image switches link settings. The same problem affects ActivityClickListener, which saves an image or runs a search, and ActivityClickListener3, which handles the API choice dialog.

I'm renaming the classes to say what they do: SwitchLinkSettingsClickListener, SaveImageOrSearchClickListener and ApiChoiceClickListener. I'm not splitting each listener into one class per index. Keeping the constructor arguments identical means behaviour can't drift, and each call site changes only its class name. Every reference has to move together, including BrowserActivity (index 0), BuyerWelfareActivity and VideoParseActivity, or the build breaks. A project-wide search for the old names should come back empty. A test is probably not needed beyond a clean compile and a quick tap on the image to confirm the same action still fires.